The news details screen has two problems. When an article body contains a '#', for example inline CSS such as color:#c00, everything after it disappears from the web view. A source line at the end of a story silently goes missing. Also, when the screen is opened with only a title and content and no news id, a progress dialog appears and nothing ever dismisses it, so the page looks stuck. The full article text should always render, and no progress dialog should show when nothing is being loaded.

In onCreate, showAuthProgressDialog is called before the check on nid. initData runs only when nid is non-empty, so with no id the dialog is raised and no request follows. I assume the dialog is dismissed only from the request's completion path, so in that case it stays up. The fix is to move the call inside the existing !TextUtils.isEmpty(nid) branch. The dialog then shows exactly when a load starts. I'll update the comment so it says that no progress is shown either.

The truncation comes from how loadData is called. The encoding argument is null, so WebView treats the string as a data URL. In a URL a '#' begins the fragment, so content after the first '#' is dropped. A literal '%' would be read as the start of a percent escape. So '%' gets escaped first, to %25, then '#' to %23. The order matters: doing '#' first would turn %23 into %2523. The same escaping goes into both places loadData is called, the response handler and the intent-content path in onPause. The charset stays in the MIME type string as "charset=UTF-8" so Chinese text does not garble. I considered passing "base64" and encoding the body, or using loadDataWithBaseURL. Both are heavier changes to rendering than two string replacements, and they could change how relative URLs and the charset behave.

Tests should pin both problems. The stored news content gets a trailing paragraph with style=color:#c00 and a source line. The test then asserts that the source text appears before the first '#' of the last loaded data, since that is what the browser would actually display. A second test opens the activity with only a title extra. It checks that the title shows and that no dialog is left showing.